Remote data sources call the shared network-request helper in two different ways. Some use it as a chained call on the API call, and others pass the call in as an argument. The mapping parameter is also named differently from place to place. This makes the data layer harder to read and to change in one place. The check data source for check-in and check-out should call the helper the same way the device and credit-card sources do. Its failure errors should use the current text parameter of the server-error type. Behaviour must not change: same endpoints, same mapping, and the same throw for an unknown check type.

In this check data source, every method builds a Retrofit-style call with `api.getCheckIn`, `putCheckOut`, `completeCheckIn`, `linkCheckOutPicture` and the others. It then chains `.request({ c: RemoteCheck -> c.toDataModel() }, RemoteCheck())` onto that call. Other data sources such as `DeviceRemoteDataSource` and `CreditCardRemoteDataSource` already call a top-level `request(call, fetch, defaultValue)`. The request helper is settling on that single top-level form, with `transform` as the mapping parameter name. The chained extension probably goes away or stops being the supported entry point, so these call sites have to move to the top-level form.

The simplest conversion is to wrap the existing expression. In `getModelHolderCheck`, each `when` branch becomes `request(api.getCheckIn(...), mapper, RemoteCheck())`. The `else` branch still returns `Result.Error(Failure.ServerError(-1, "Wrong Check Type Exception"))`. For the three put, complete and link methods, I pass the whole `if / else if / else` expression as the first argument. I do not split it into a local variable or three separate `request` calls. This keeps each method as a single return with one mapper and one default, and it mirrors the old chained shape most closely. I keep the mapper and default positional, as they are today. The argument order has to match call, transform, default, which it does.

The important edge case is the unknown type in those three methods. Today the `else` branch throws `Failure.ServerError` before `.request` is reached, so no request is made and the caller has to catch it. The comment above `putCheckEDL` documents exactly that. With the if-expression as an argument, Kotlin evaluates it before calling `request`, so the throw still escapes at the same point and the comment stays true. I am deliberately not turning it into a `Result.Error` like `getModelHolderCheck` does, because that would change the contract for callers.

The `Failure.ServerError` throw sites currently pass the text as `message = "Wrong check Type"`. That constructor parameter is being renamed to `description`, probably to avoid confusion with the `message` property inherited from `Throwable`. Any other named uses of `message =` on `ServerError` across the project still need a look. `completeCheckEDL` still resets `status` from "processing" to "draft" before the call, and that stays as it is.

Tests should pin down four things. First, "in" and "out" hit the matching API method with `reservationId` and the key, falling back to an empty string when `key` is null. Second, a successful response is mapped through `toDataModel`. Third, an unknown type in the put, complete and link methods throws `ServerError` with the text "Wrong check Type" and never touches the API. Fourth, an unknown type in `getModelHolderCheck` still returns a `Result.Error`.